On the home screen banner carousel, SVGA banners sometimes play the wrong animation. The carousel reuses views while a banner's picture is still being fetched. When the picture arrives late, the adapter goes on to load and play that banner's SVGA into a view that by then shows a different banner. This produces flickering or mismatched content. A late picture result should still be cached for later use. It should only drive the SVGA load if the view still shows the banner that asked for it.

Right now `onBindView` binds each banner to a `HomeBannerHolder`. `loadSvgaBanner` first checks `bitmapCache` through `getBitmap(pictureUrl)`. On a miss it starts an asynchronous Glide request for the picture. When that request finishes, the callback copies the bitmap to ARGB_8888, stores it with `putBitmap`, and then loads the SVGA into the captured `imageView` with no check. Banner views are recycled. If the user swipes or the carousel auto-scrolls before the picture arrives, the same view may already have been rebound to another banner. The stale callback then overwrites it.

I want to know, inside the callback, whether the view has been rebound since the request started. Comparing URLs is not enough, because two positions can share a picture URL and still need a fresh load on each rebind. Instead, each bind stores a new identity object per view in a `WeakHashMap`, so recycled or destroyed views do not stay in memory. `loadSvgaBanner` reads the current token when it begins. The callback compares by reference after caching the bitmap. Caching stays unconditional, because the picture is still valid for whichever banner uses that URL next. If the tokens differ, the callback returns before the SVGA download starts. This presumes `loadSvgaBanner` is always called after `onBindView` has put the token. Otherwise the token is null, and the check only trips if a later bind happens in between. All of this runs on the main thread, so a plain `WeakHashMap` should be fine, though I should confirm the Glide callbacks are delivered there.

A test should bind view A to banner 1 and start a picture load. It should then rebind A to banner 2 before completing the callback, and assert that no SVGA load targets A for banner 1 while the bitmap still lands in `bitmapCache`.